The configuration editor views use inconsistent method names for the same operations. Binding to the host activity, showing an updated configuration and the "configuration is ready" hook have different names in ConfigItemView, ContainerLayout and the ConfigOperations interface. Callers can't treat the editors interchangeably through one contract. The names should match the shared interface so that either editor can sit behind it.

ConfigItemView has bindListeners(activity, requestCode), which builds a SelectionHandler and attaches it to each ContainerView2 child. It has updateConfiguration(ConfigSpec), which resolves the item at the current path and throws ServiceException when the id no longer matches. It has focusPreselected(), which requests focus on the preselected container. ContainerLayout does the same three jobs, two of them under other names. The ConfigOperations interface now declares setHostActivity, showConfiguration and onConfigReady. So I am renaming these methods in ConfigItemView to match. The behaviour stays the same, including the incompatibility check and its message.

Renaming is better than adding delegating wrappers, because wrappers would leave two names for one operation. Callers have to follow: EditTextItemActivity calls bindListeners and updateConfiguration, so those calls need updating. Any other users of focusPreselected still need a look. Whether ConfigItemView should formally implement ConfigOperations is still open, since the interface also declares hasPower, canPickPower, canSave and setting power items. A test should show that showConfiguration still rejects a config whose path resolves to a different id and leaves the view unchanged.